The shade descriptor that `FillFormat2` reads for fill type 5 has had its members renamed. Its style is now a hatch style, and its begin and end colours are now background and foreground colours. `FillFormat2` still uses the old names `style`, `beginColor` and `endColor`, so it no longer builds against the descriptor.

It should be updated to the new names and behave exactly as before:
- Equality compares the style and all four channels of both colours.
- Brush creation scales the RGB channels by `burstRate` and leaves alpha unscaled.
- Reset keeps the current style.

`FillFormat2` touches `shadeInfo` in three places when the fill type is 5. The equality check returns false if the styles differ. It also returns false unless alpha, red, green and blue all match for both the begin colour and the end colour. Brush creation builds two `Color2` values with `fromArgb`. It masks each channel with `0xFF` and multiplies red, green and blue by `burstRate` with truncation, so red 200 at rate 0.5 becomes 100, while alpha passes through unscaled. It then returns `new Transform(shadeInfo.style, end, begin)`, with end first. The reset path calls `setGradient(Color2.black(), Color2.white(), shadeInfo.style)`.

The descriptor's members now carry hatch-oriented names, so all three sites reference fields that no longer exist. The mapping I'm using is:
- `style` becomes `hatchStyle`
- `beginColor` becomes `backgroundColor`
- `endColor` becomes `foregroundColor`

This matches the order the code already relies on: the first colour argument in `Transform` and `setGradient` is the end colour, and that is the foreground.

Keeping that mapping exact is the part that needs care. In the equality check a mix-up would go unnoticed, because both sides are compared field by field, so swapping background and foreground consistently still gives the same answer. In brush creation a swap would silently reverse the colours passed to `Transform`. So the local `end` takes `foregroundColor` and `begin` takes `backgroundColor`, and the end-then-begin argument order stays, as the existing comment describes.

I could instead add accessors, or leave old-name aliases on the descriptor so this class doesn't change. That would keep two vocabularies alive for the same data, and the surrounding files are renaming fields directly rather than wrapping them. A direct field rename here follows the same pattern and adds no indirection.

Nothing else in the class should move:
- the `0xFF` masking
- the unscaled alpha
- the integer truncation
- the `SolidBrush(Color2.white())` fallback

The reset still produces black and white while keeping whatever style is current, now read from `hatchStyle`. The comments still speak of gradients, begin and end. They describe the behaviour correctly, so I'll leave them. Other classes in the project probably still read the old shade descriptor names as well. Those need a look so the build is whole, since this file is only one of them.

A test should pin down three things:
- **Equality:** two type-5 fills that differ only in hatch style, or only in one channel of either colour, compare unequal, and identical ones compare equal.
- **Brush creation:** with a known `burstRate`, such as red 200 at 0.5, the resulting `Transform` gets the scaled foreground first and the scaled background second, with alpha unchanged.
- **Reset:** after a reset on a type-5 fill, the colours are black and white in that order and the hatch style is what it was before.

Those checks would catch an accidental swap of foreground and background, which the compiler cannot.